The add-tab views, including WSMinorTabAddDistributor, build their toolbar button masks from bare hex literals such as 0x4000L. A reader cannot tell which toolbar button a bit stands for, and the masks can drift from the toolbar's own definitions. The masks should refer to the toolbar's named buttons so their meaning is clear.

Right now whichButtonsAreYouInterestedIn in WSMinorTabAddDistributor returns getTheCurrentInterestingButtons() ORed with 0x4000L. OR-ing keeps every inherited bit and adds one, so repeated calls give the same mask. The problem is only readability and coupling: the literal says nothing about which button it turns on. The same literal appears in the sibling add tabs, and the manufacturer tab also uses a bare 0x20L. I plan to replace the literals with the named constants on WSToolBar. For this file that means BUTTON_SYSTEM_HELP, which requires a new import of WS.Client.WSToolBar.

This only works if BUTTON_SYSTEM_HELP is exactly 0x4000L and BUTTON_ADD is 0x20L, so I need to check WSToolBar before relying on them. The OR-with-inherited-mask behavior stays the same, and the manufacturer tab keeps its fixed mask. A test should confirm that each tab returns the same numeric mask as before.